The profile screen's taps are wired through the general-purpose click dispatcher in the callbacks package. That dispatcher is being reorganized to serve other screens like transfers, withdrawals and profile editing, which use their own case numbers. Tapping the profile picture, "change photo", edit name, edit email and sign out must keep doing exactly what they do today, without depending on that shared dispatcher.

Right now ProfileActivity builds every click listener as a ClickDispatcher from app.callbacks2. It passes itself plus an index: 0 for profileImage, 1 for changePhotoText, 2 for editNameButton, 3 for editEmailButton and 4 for signOutButton. Other screens now use a ClickDispatcher from app.clicks with their own higher case numbers (17, 19, 20 in the code and comments), so the old callbacks2 dispatcher probably shouldn't stay the profile screen's entry point. I'll switch the profile screen to a dedicated profile click listener in callbacks2 and keep the same constructor shape and the same indices. That way each view's meaning doesn't move. Renumbering into the shared dispatcher would mix profile cases with unrelated screens, so I'm not doing that.

The long-click on profileImage stays on ProfileImageLongClickListener with index 1, and the ProfileCompleteListener wiring is untouched. I still need to check that the new listener handles indices 0 through 4 the same way the old dispatcher did. I also need to check whether anything else still imports the callbacks2 ClickDispatcher before it goes away. A test should tap each of the five views and confirm the matching action fires, with sign out on index 4.